SearchView cannot be customized from layout XML. Setting any of its image, background or hint attributes to a resource reference such as a drawable or string does not give the expected icon, background or hint; it probably fails during inflation, so a host screen cannot restyle the search bar. Separately, the view's pending search timer keeps running after the view leaves the window, so a delayed search can still fire for a screen that is gone. The view should honour resource references in these attributes, keep its current defaults when none are given, and stop pending work once detached.

In the attribute-reading block, SearchView reads searchIconSrc, searchAreaClearIcon, searchIconBackground, searchFieldBackground, searchHint and resultItemIconSrc with typedArray.getInteger, then passes the results to setImageResource, setBackgroundResource and context.getString. The comment claims these are resource ids, but getInteger is meant for plain integer values. When a layout supplies a reference like a drawable or string, the TypedArray holds a reference rather than an integer, so getInteger probably fails to convert it or returns something that is not a valid id. The defaults only work because the fallback values are already R ids and are returned untouched.

The fix is to read these six attributes with getResourceId, which returns the referenced id and falls back to the given default when the attribute is absent. Resolving the drawable myself with getDrawable would mean changing every setter call, and the rest of the block is written around ids, so getResourceId fits best. resultItemTextColor and resultItemTextSize also use getInteger with a default of 0, but they are not passed to an id-based setter here. I am not changing how they are read in this pass, and they still need a separate look, since a layout that gives a color or dimension reference may not be handled.

The timer is the second problem. mTimer is never cancelled, so a search that is scheduled while the user types can still call searchEventListener after the view has been removed. Cancelling it in onDetachedFromWindow, after the super call, ties its lifetime to the window. One edge case needs checking: if mTimer is a java.util.Timer, a cancelled instance cannot be scheduled again. A view that is detached and then reattached, for example in a RecyclerView or during a fragment transition, could then fail when the next search is scheduled. I need to confirm how mTimer is created and scheduled.

Tests should inflate SearchView from XML with drawable and string references for each of the six attributes. They should check that the ImageViews, backgrounds and hint use those resources, and that inflating with no attributes still gives the current defaults. Another test should schedule a search, detach the view and confirm the listener is never called.